The event formatter's selling-fee lookup is named `sendPage`, and its parameters are called `page`, `value` and `execute`. That reads like a page-tracking call, not a fee fetch. It should have a name and parameter names that say it fetches the selling fee for a price and item. Behaviour should not change.

Today `EventFormatter.sendPage` is implemented in `ItemAttributeFormatter`. It calls `sellingFeeRepository.fetchSellingFee` and, on failure, falls back to an all-zero `SellingFee(0, 0, 0, null)`. It is a plain fee lookup whose name says otherwise. The interface parameter `execute` and the implementation's `page`/`value` hide that the arguments are a selling price and an item id. The KDoc repeats the odd name. A clarifying comment would leave every call site still reading as if it sent a page, so I'd rather rename. `fetchSellingFee(sellingPrice, itemId)` mirrors the repository method it wraps.

The interface, the implementation, the KDoc and every caller have to move together. I know of callers here and in `ExhibitConfirmSender`, and should search for any others. The rename keeps the arguments and the zero-fee fallback exactly as they are. Here the second argument is `state.feeType`, while the new name says `itemId`. That mismatch is worth a separate look rather than folding it into a rename. A test should pin that a repository failure still yields the all-zero fee and that price and id pass through unchanged.